In the cashier selection list, the selected cashier returned by the adapter does not follow the selected alias right away. After a new alias is set, getSelectedCashier still gives the earlier match, or null, until a matching row happens to be bound on screen. If the matching row is off-screen or the caller reads the selection at once, the result is wrong. Once an alias is set, the selected cashier should reflect the loaded data immediately.

Today setSelectedAlias only stores the string and calls notifyDataSetChanged. The bean is picked up in the bind method, which assigns selectedCashier when the bound item's alias equals selectedAlias. Binding happens later, and only for rows that become visible. So right after setting an alias, getSelectedCashier returns whatever matched before, or null, and it stays stale if the matching row is never bound. Setting an alias with no matching row also keeps the old bean, because nothing clears it. The cause is that the lookup depends on binding rather than on the data.

My fix is to resolve the bean inside setSelectedAlias itself. It resets selectedCashier to null, then scans getData() for the first item whose alias equals the new one, checking with selectedAlias.equals so that null aliases on items are handled, and skips the scan when the alias is null. I keep the assignment in the bind method so that data loaded after the alias was set still updates the selection when its row binds. Unlike the setter, though, it never clears an earlier match. I also update the comments to describe the new contract.

A test should set an alias on an unbound adapter and check that getSelectedCashier returns the matching bean at once. It should also check null for a non-matching alias and for a null alias, and that a new alias replaces an earlier match.